The view binding classes for our fragment layouts, including the place search screen, do not reference the real binding library or resource ids. They import an unclear `i5.NavControllerProvider` for child view lookups and an `s1.ViewBinding` interface, and they read ids from `R.ActionIds` rather than the normal `R.id` table. These classes need to use the standard AndroidX view binding interface and lookup helper, and the regular view id resources. That way they match every other binding in the app, compile against the real library, and behave in the usual way.

Right now the place search binding implements `s1.ViewBinding` and finds every child through `NavControllerProvider.findChildViewById`. That helper comes from an `i5` package, and its name says navigation, not view lookup. Each id it passes comes from `R.ActionIds`: the closing view, the presenter container, the search view, the subcategory selector and the toolbar. These are layout view ids, so they belong in `R.id`. Probably `R.ActionIds` does not even hold these entries. The same mismatch appears in the sibling bindings list details and lists, and in a different form in forgot password. Forgot password already uses `R.id` but still implements an interface named `a_2` and imports `navigation.NavControllerProvider`.

The fix is a straight swap. The interface becomes `androidx.viewbinding.ViewBinding`, the lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids come from `R.id`. I could keep a local wrapper class named like the odd one, but a shim named after navigation that does view lookups only adds confusion. The AndroidX helper is the one that generated bindings expect. I am not changing the control flow. The `missingId` block keeps its order and its break-on-null checks, and the casts stay where they are. So a missing view is still reported by the first absent id. A view whose type is wrong, such as a non-`SubcategorySelectorView` at `subcategories_selector_view`, still throws ClassCastException. The container comment still holds: the root is cast to LinearLayout, so a root of another type fails the cast.

Every binding that uses these imports has to change together, so I will grep for `NavControllerProvider`, `R.ActionIds`, `s1.ViewBinding` and `a_2` across the module. Then I need to confirm that `R.id` really declares each name, and that the viewbinding artifact is on the classpath.

A test should inflate frg_place_search and check that `bind` fills every field. It should also check that removing one id, say `toolbar`, produces the missing-view error naming that resource. If several ids are missing, the first one in lookup order should be the one named.